When signing, SigningSigner always wraps the digest in a hard-coded SHA-1 DigestInfo, whatever digest algorithm the signer is configured with. A SHA-256 signer therefore gets a DigestInfo that names SHA-1 and gives a length that does not fit the digest. When authenticated attributes are present, the RSA step encrypts the raw DER attributes instead of a DigestInfo of their digest. In both cases the encrypted digest is not a standard RSA signature, so outside tools such as SHA256withRSA cannot verify it. Signing should produce standard PKCS#1 signatures for the signer's digest algorithm, and verification should match.

Today the class holds a static 15-byte table, `digestInfoPrefix`, which is the DER header of a SHA-1 DigestInfo. It contains the SEQUENCE length 0x21, the OID 1.3.14.3.2.26 with NULL parameters, and an OCTET STRING length of 0x14. encryptAndSign copies the computed digest after this prefix. The comment beside it even says it only fits a 20-byte digest. Anything else, such as SHA-256's 32 bytes, gives an encoding with wrong lengths and the wrong OID. When the signer info has authenticated attributes, the code skips the DigestInfo entirely and calls `pkCipher.doFinal(signerInfo.getDERAuthAttrs())`. That is RSA over the whole attribute blob, not a signature over its hash.

Patching the byte table to cover more algorithms would mean keeping a prefix per digest. Instead I'll build the structure with the existing DigestInfo type. I'll add a small static helper that takes a digest name and the digest bytes, calls setDigestAlgorithm and setDigest, encodes with a DEREncoder and returns the bytes. The name comes from `signerInfo.getDigestAlgorithm().getAlgName()`, so the OID always follows the configured algorithm. On the attributes path I'll hash `getDERAuthAttrs()` with a MessageDigest of that same name from the "Lordara" provider, wrap the result with the helper and RSA-encrypt that. The later step is left as it is: it builds a second cipher from `digestEncryptionAlgorithm`, and on this path no signing time is added.

DigestInfo currently defaults its algorithm to "SHA1withRSA". That is a signature OID, not a digest OID, so a DigestInfo built without an explicit algorithm would not be a valid PKCS#1 encoding. I'll change the default to "SHA1". The helper always sets the name itself, but the default should still be right for other callers. The helper leaves the parameter field to DigestInfo's own encoding; the comment I'll put on it assumes that field is written as NULL, which is what a standard verifier expects, and that still needs a check.

VerifyingSigner.decryptAndVerify reaches into `SigningSigner.digestInfoPrefix` to rebuild the expected value. It also compares against the raw DER attributes when attributes exist. It has to mirror the new behaviour. With attributes it should replace `digest` with the hash of the DER attributes under `getDigestAlgorithm().getAlgName()`. In both branches `expected` should be the helper's output. The helper needs package visibility so the verifier can use it. Its Javadoc should also stop mentioning SHA-1 and the raw attributes.

The test should check interoperability, not just round-trips through our own code. Using SHA256, a round-trip alone would pass even with the old bug. For each case, with and without attributes, I'll run signAndSeal, decrypt the encrypted digest with the SEED content key, and check it with the JDK's `Signature` "SHA256withRSA" against the signer's certificate. The verifier gets updated with the DER attributes when attributes are present and with the content otherwise. A second assertion pins the default: a DigestInfo with no algorithm set must encode the same as the helper called with "SHA1".